The paint canvas depends on a shader wrapper class with unclear, meaningless method names, which no longer matches how the shared filter screen loads its shaders. The blur and tint shaders should be handled as plain libGDX shader programs throughout the canvas. Compile checks, log output, binding and every uniform update should behave exactly as they do now. That includes the two-pass blur and both the tinted and untinted draws. This matters because the current names make the rendering code hard to read, and the canvas should agree with the shader type the rest of the code now uses.

At the moment the canvas keeps its blur and mask shaders in fields typed as `n_2`. It gets them by casting `blurShader` and `tintShader` from `FilterScreen.getInstance()`. Every call on those shaders uses short names whose meaning is unclear: `b0`, `Y`, `g`, `h0`, `k0`, `j0`, `i`. I have to read each one from where it is used. `b0()` gates a fatal error path and `Y()` is printed as a log. `g()` and `i()` bracket the initial uniform setup. `h0` takes a single float and `k0` takes ints such as texture units 0 and 1. `j0` takes three floats, the tint vector. These map onto libGDX's `ShaderProgram` methods: `isCompiled`, `getLog`, `bind`, `setUniformf` for single floats, `setUniformi` for ints, the three-float `setUniformf` overload, and `end`.

The need comes from the filter screen. Its `loadShader` now builds a plain `ShaderProgram` from `shaders/sprite.vert` and the named fragment file instead of the wrapper. The canvas should therefore type its fields as `ShaderProgram` and call the standard API. If the canvas kept its cast to the wrapper, it would fail at runtime once the loaded object is no longer that class. So the field types, the import and the casts all need to move together. The cast itself is probably redundant now, but it is harmless, and keeping it avoids depending on how the filter screen declares those fields.

I considered keeping a thin adapter that exposes the old names, but that would keep the unreadable calls alive in the one file that uses them most. A straight rename to the library calls is easier to follow and adds nothing new to maintain. The work is mechanical, but the float/int split is where mistakes would creep in. I keep every uniform on the same kind of setter it uses today. Float: `texelWidthOffset`, `texelHeightOffset`, `ak`, and in the mask shader `wh`, `bbb`, `ccc`, `ddd`. Int: `blurSize`, `u_texture`, `u_mask`, `chch`, `tyle`. `mmm` stays a three-float vector. Mixing these up would silently give wrong uniforms.

Behaviour in the constructor stays as it is. If the blur shader is not compiled, its log goes to standard error and the process exits with status 0. A non-empty log is echoed to standard out. The initial uniforms are set between bind and end. The comment above that check still describes it in terms of `b0()` and `Y()`, so it still needs a look. The two blur passes keep their offsets: horizontal uses `1f / this.width` and `0f / this.height`, and vertical swaps them. The tinted and untinted mask setups keep their values, including `wh` at -1f with `bbb` 0f, `ccc` 1f and `ddd` 0f in the untinted case. I am leaving the frame buffer calls such as `frameBuffer.b().e().g()` as they are.

One thing to check is that `ShaderProgram` may be pedantic about uniform names. If so, a name the compiler strips out, or one that is never declared, could throw instead of being ignored as it may be today. `ak`, `chch` and `tyle` are the ones I would confirm against the fragment sources, along with the pedantic setting. Other places that referenced the wrapper type also need the same treatment, probably including the remaining files that change alongside this one.

A test should load both shaders through the filter screen and confirm they compile with an empty or informational log. It should then render the canvas blurred and unblurred, tinted and untinted, and compare the output against the current output. Any mismatch would point to a float/int setter swap or a dropped uniform.